When an insertion pushes a full-span item beyond the end of the passbook list's span lookup, clearing spans from a position onward goes past the lookup's own storage. It should stop at the storage's end and report that end, so scrolling and relayout stay stable.

PassbookCallback keeps an int array of span indices in `store` and a list of full-span items in `target`. `insertSpace` shifts those items' positions, and `removeFromIndex` clears entries from a start position up to the next full-span item. After `insertSpace(5, 3)` on a ten-slot store, the item at 8 sits at 11, past the array's end. `removeFromIndex` probably takes that item's position plus one as its stop point without clamping it to `store.length`. That either fills beyond the array or returns an end that callers then trust. The fix is to cap the stop point at the store's length, both for the fill and for the returned value. Bounds checks at each call site would only repeat that cap.

A test should build exactly this case. It should check that the item moves to 11 and that `removeFromIndex(6)` returns 10. It should also check that the whole store matches: the three slots opened at 5–7 hold -1, the cleared tail holds -1, and entries 0–4 are unchanged.